Pinning a chat from the single-chat settings screen does not take effect in the recent-chat list. The pin toggle there saves its state under one preference key, but the conversation list reads the pinned flag under a different key. Group chat settings use yet another key. Pinning a one-to-one chat should move it to the top of the list after the refresh broadcast, and reopening the screen should show the same state.

Right now SingleChatSetActivity reads and writes the pin flag under PrefKeys.CHAT_TOP plus userId, storing 1 for pinned and 0 for unpinned. It then sends BROADCAST_LASTCHAT_REFRESH. ConversationManager, though, builds each item's isUp attribute from PrefKeys.IS_UP_PREFIX plus imTag. Because the prefixes differ, the refresh rebuilds the list without ever seeing the value this screen saved, so the pin has no visible effect. GroupChatSetActivity has the same problem with groupStickKey. I could point the list reader at several prefixes, but that leaves three names for one concept. I'd rather move every reader and writer onto one shared prefix, topStatusPrefix, so the key is built the same way everywhere. In this file that means the initial read in setup and both branches of case 1 in isOpen(), which must change together.

Edge cases: ConversationManager strips "double" from imTag before building the key, so I need to confirm that userId here has the same form, or the keys still won't match. Pins already stored under CHAT_TOP will be ignored after the switch unless they are migrated, so I should decide whether a one-time copy is worth adding. A test should toggle pin on for a userId, then check that the conversation list sets isUp to 1 for that tag and that reopening the settings screen shows the toggle on. It should also check that turning pin off brings both back to 0.